The search screen's view model is out of step with the shared base architecture. The base view model now exposes its loading state as a property instead of a setter call. The "open this URL" navigation event is becoming a general one rather than belonging to the book detail screen. The search loader can probably hand back no result at all. Search should keep working as before: short queries never get stuck loading, a missing result shows as an empty list rather than failing, and the buy-management link still opens, without search depending on the book detail screen.

Today SearchViewModel moves its loading state with `setState(State.LOADED)` and `setState(State.LOADING)` in several places. These are the reset when a query is too short, the null-query branch and the fresh-load path inside `collectLatest`, and the end of the load-more job. The other view models in the project are moving to assigning `state = ...` directly, so search has to follow, or it will not build against the reshaped BaseViewModel. The change is mechanical, but every call site needs it. The short-query reset matters most, because such queries never reach the loader, and without that reset the screen would sit in LOADING.

`onManageBuyClick` currently offers `BookDetailFragment.NavigateToUrl(url)`. That makes search import a fragment from another feature just to borrow an event type. Since the same event now lives on BaseFragment, I point it there and drop the bookdetail import. I do not add a search-specific event. The navigation is generic, and the base fragment is presumably where it gets handled.

The loader result is the subtler part. `loader.load(it)` is probably nullable now, perhaps on failure. I still want `_items` to hold a list, so the fresh load takes `orEmpty()`. That means a failed search shows an empty result and still reaches LOADED, rather than assigning null. In the load-more path the new page is merged with the old items through a HashSet keyed by poem id and similar keys, and `newItems.orEmpty()` keeps that flatten working. A null page simply leaves the existing items in place and still clears `_isLoading`. I leave the dedup rule alone, including the shared key 0 for other item types.

Tests should cover the following. A query below the minimum leaves the state LOADED. A loader returning null for a fresh query yields an empty item list, with state LOADED and `_isLoading` false. A null load-more page keeps the previous items unchanged. A fresh query still cancels a pending load-more through `setSoloJob(null)`. `onManageBuyClick` emits a `BaseFragment.NavigateToUrl` carrying the same url.